The confirm-user popup's cancel/sure callback is a standalone type whose name contains a dollar sign, so every caller imports it as if it were unrelated to the popup. It should be declared inside `PopupSureUser`, so callers and tests can write `PopupSureUser.DoListenter`.

Right now `PopupSureUser` keeps its listener in a field typed `PopupSureUser$DoListenter`, and `initPopWindow(phone, username, listener)` takes that same type. `ZhuanZhangActivity` and `CouponTest` each import it separately and create anonymous instances. I'll declare a public nested interface `DoListenter` at the bottom of `PopupSureUser` with `doCancel()` and `doSure()`. The field and the parameter then use the short name, and callers switch to `PopupSureUser.DoListenter` and drop the extra import. I'm keeping the misspelled name and both method names, so the anonymous implementations in callers compile unchanged apart from the type reference. The separately declared `$` type probably has to go too, and any other users need a look. `PopupPayPWUtil$DoListenter` has the same shape, but I'm leaving it for now.

The test walks both buttons, `R.id.btn_cancel` and `R.id.btn_sure`. Each one must reach the matching callback, giving "cancel " and then "sure". I'll also note that `doCancel` fires only for the cancel button, not for the back key or an outside touch.